Push handling for the other-bank-cards onboarding screen is spread across several nested callback interfaces. They have different names (MessengerPushHandler, OnMessengerPushListener, NotificationListener and others) and different method names, even though each one just receives a MessengerPushNotificationOutput. I want one consistent handler contract so these handlers are interchangeable and easier to follow.

Today OtherBankCardsMainLauncher implements OtherBankCardsOnboardingActivity.MessengerPushHandler and overrides onMessengerPush. Its siblings implement that or other nested interfaces of the same activity with onMessengerPush, onResult, onNotificationReceived, onNotificationClick and onPushNotification. Every one has the same shape: it takes the activity in its constructor, stores it in a public final field, and reacts to a single MessengerPushNotificationOutput. The split serves no purpose and makes the launchers hard to treat uniformly.

I'll move them all onto one nested ScreenHandler interface with a single handle method. The owning type becomes a router, PushScreenRouter. For this launcher only the types and method name change. It still builds an Intent to OtherBankCardsMainActivity from the application context and always puts requestType "G", ignoring the payload. Siblings that read activity fields, such as bonusActivity, view, model and context, need the router to expose equivalents. The call sites that build these handlers and invoke the old methods probably need updating too. A test should check that handle still starts OtherBankCardsMainActivity with requestType "G" whatever the push contains.